The activity that hosts the yearly self-evaluation keeps a static reference to itself, but the field is spelled `insttance`. Every page of the self-evaluation flow reaches through that misspelled name to read the current year and the shared evaluation list, and the comments repeat it. Every other activity in the flow names its static self-reference `instance`, so this one is easy to mistype and confusing to search for. The field should be spelled `instance` everywhere it is declared, assigned, read or mentioned in comments. Nothing about how the pages behave should change.

Right now each self-evaluation page reads its shared state the same way. In `onCreate` it takes `year` from `SelfEvaluation8Activity.insttance.year` and checks `SelfEvaluation8Activity.insttance.evaluationList.size()>0`. If entries exist, it reads its own slot: index 1 on the second page, 0 on the first, 3 on the fourth, 6 on the seventh. It locks the inputs when the status code is "2" and fills the content, score and unit score fields. The button handlers go through the same field to write edits back into that slot and to get the form id for a `CommitEvaluation`. In SelfEvaluationActivity2 that happens in the `btn_up` case, the `btn_next` case and the dialog confirm path.

The problem is only the name. The other activities use `instance` for their static self-reference; SelfEvaluationActivity2 sets `instance=this` itself, and it reads `SelfEvaluationActivity.instance.commitEvaluationList` in the same methods. Within one method the code mixes `instance` and `insttance`, which looks like a typo every time and makes grepping for the hosting activity unreliable.

I'll rename the field in SelfEvaluation8Activity and update every reference. I considered keeping the old field and adding a correctly spelled one that points to the same object, or wrapping access in a getter. Both leave two ways to reach the same state, or add indirection the rest of the flow doesn't use. A plain rename keeps the access pattern the pages already share and matches the `SelfEvaluationActivity.instance` convention. Since the field is only referenced inside this app's own activities, there are no outside callers to keep working.

Behaviour has to stay exactly the same. Each page must still read the same slot, apply the same `"2"` lock check in the same places, and take the same fallback to the draft list in `SelfEvaluationActivity.instance.commitEvaluationList` when `evaluationList` is empty. The only edits are the identifier and the comments that name it, such as the Javadoc on SelfEvaluationActivity4's `onCreate`, which says the field must already be set. I'll keep those comments accurate with the new spelling rather than dropping them.

Besides SelfEvaluationActivity2, I have to change several other places. The declaration and the assignment in SelfEvaluation8Activity, probably an `insttance = this` in its `onCreate`, need updating. So do the reads in SelfEvaluationActivity, SelfEvaluationActivity4 and SelfEvaluationActivity7. The third, fifth and sixth pages almost certainly use the same pattern, so I'll search the whole project for `insttance`, including comments and any string or reflection use, and make sure nothing is left over. A leftover Java reference would fail to compile, which is the main safeguard here, but a comment would quietly keep the old spelling.

For verification, the key check is that the project builds with no remaining `insttance` references. After that I'll go through the flow once with a year that already has loaded entries and once with an empty list. With loaded entries, a locked page should stay read-only and Next should move on without saving. With an empty list, drafts saved with Back should reappear when a page is reopened. That confirms every page still resolves the hosting activity's year and list through the renamed field. If there are unit tests around these activities, they only need to refer to the field by its new name; their expectations should not change.